In DataSourceModule, Retrofit is imported under an unclear alias, f0_2, and the provider for WebTrackingApi takes a parameter of that aliased type. This makes the module hard to read and search. The Retrofit dependency should appear under its plain, recognizable name.

Right now the module imports retrofit2.Retrofit under the alias f0_2, and provideWebTrackingApi declares its retrofit parameter with that alias. The code compiles and works, but the name gives no hint of what the type is. A reader has to go back to the import block to learn that f0_2 is retrofit2.Retrofit. Searches for Retrofit usages also miss this spot.

The simplest fix is to drop the alias and import retrofit2.Retrofit directly, then write the parameter type as Retrofit. That is a rename only, so the behavior and the injected type stay the same. I don't need a different alias, because nothing in the imports I can see clashes with the name Retrofit. Still, I should check the rest of the file for any other use of f0_2 and convert it too, since a leftover use would no longer compile. Other modules may use the same alias and are worth a look. A compile check is really the test here. Beyond that, it is enough to confirm that the dependency graph still resolves WebTrackingApi.